Rotating the screen, or any other configuration change, while the experience feedback bottom sheet is open crashes the screen. The system tries to re-create the sheet, but it only accepts its listener and profile type through its constructor. The sheet should survive re-creation without crashing. Closing it is acceptable, since its host's callback is gone. The other sheets built the same way need the same fix.

ExperienceFeedbackBottomSheet takes callBackListener and profileType as constructor parameters with no defaults. When the activity is re-created, the fragment manager restores the fragment through a no-argument constructor, and this class has none, so the restore probably throws and takes the screen down. Moving these values into arguments is not possible, because a listener cannot go in a Bundle. Looking the listener up from the host would mean changing every caller. The lighter fix is to give both parameters defaults: an empty ExperienceFeedbackCallBackListener and ProfileType.STUDENT. Kotlin then produces a no-arg constructor. In onCreateDialog, a non-null savedInstanceState means this is a restored instance holding placeholder values, so I call dismiss() right away rather than show a sheet that would report to nobody.

ExperienceEmoticonsBottomSheet, SelectSubjectBottomSheet, AttendanceBottomSheetFragment and RateOnPlayStoreBottomSheet have the same constructor-only shape. Each gets the same defaults and the same early dismiss. A test should show the sheet with a RATING argument, wait until its dialog is showing, call scenario.recreate(), and then assert that the fragment tagged "feedback" is gone rather than crashing.